In the download screen's background loader, the local names do not match what they hold. The Realm query result is called `todos`, and the callback parameter is `homeDataInfos`, though both are lists of `AppInfo` download records. The misleading names make the code harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

The AsyncTask in DownloadActivity queries Realm for `AppInfo` rows where `Status` equals 3 or `zhong` equals 1. It stores the result in `todos`, copies it out with `copyFromRealm`, and closes the realm in `finally`. `onPostExecute` then gets the list as `homeDataInfos`. Depending on its size, it either shows the list and feeds `all` and `downLoadListAdapter`, or goes to the error branch. Both names look like leftovers from some other context, which suggests this is a to-do list or home feed when it is really the download queue.

I'll rename the query result to `downloads` and the callback parameter to `appInfos`. The new names match the element type and the `appInfos` list built in `doInBackground`. That local is in a different scope, so there is no clash. The query, the null check, the copy, the visibility toggling and the log line all stay the same. Similar renames are probably due in BangBiActivity and AboutUsActivity for consistency. Since nothing changes at runtime, no new test is needed. It is enough that the class compiles and that the download list still fills or shows the error layout as before.